In the aligner timing list, the per-day cells do not report taps the way the screen expects. Tapping a cell's edit icon should open editing for that day's hours entry. Tapping a day that has no recorded entry yet (a future date) should show the future-date message instead of doing nothing.

Right now each bind in JalmedexTimingAdapter sets two lambdas that call editClickListener.onEditIconClick(position) and onDayLayoutClick(position). They pass only a position. The fragment works with onEditClick(data: JalmedexHoursDetails), so it wants the entry itself. I'll move both actions into JalmedexTimingClickListener, built with the adapter, the bound position and a type: 0 for the edit icon, 1 for the main layout. For type 0 it calls editClickListener.onEditClick with hoursDetails[position]. Otherwise it shows the future_date_string toast when that entry's _id is empty. Keeping both branches in one class matches how other screens in the app now handle clicks.

The listener reads editClickListener, hoursDetails and context from the adapter. I still need to check that those members are reachable from its package, and that context can be null, which the !! suggests. The position is captured at bind, so it is only correct while the list and the bind stay in step. A test should check three things: the edit icon passes the entry at that position, a day with an empty _id shows the toast, and a day with an id shows nothing.